Copying a folder with copyFolder, or with copyFolderWithNewName, fails quietly. Errors such as an existing destination file or an I/O problem are only logged, so callers believe the copy worked when it may be partial. Copying a directory should also create the matching destination directory. Failures should reach the caller so it can react.

Right now copyFolder wraps everything in a try/catch that logs the exception's localizedMessage and does nothing else. A failure partway through is therefore invisible to the caller. That includes copyTo throwing because the destination file already exists, since it does not overwrite by default. The caller can end up with a partial tree and no signal. For a directory, the code recurses into listFiles() but never creates des itself. So an empty source directory produces nothing at the destination, and child copies depend on copyTo creating parent directories. copyFolderWithNewName has the same log-only catch.

I'll keep the logging and rethrow the exception in both catch blocks, rather than return a boolean, which callers could silently ignore. I'll also call des.mkdirs() before iterating children. Because each recursive call has its own catch, a nested failure will be logged once per level on its way up, which I can accept. The doc comments need updating to match. Callers probably need a look, because they may now receive exceptions they never handled. Tests should check that copying onto an existing file throws, and that an empty source directory creates the target directory.